In AlertBackingBean, the local variable that holds the new name for a custom alert set when handling a "renameset:" action is spelled nameCustomAlerSetNew, which is missing a "t" in "Alert". The misspelling makes the rename code harder to read and to search for. The name should be corrected, and rename behaviour must stay exactly as it is.

The rename branch splits the action string on ":" and takes arr[1] into nameCustomAlerSetNew. It loads all four custom names from alertDictService via getCust1 through getCust4. It then compares selectedCustomAlertSetKey case-insensitively against CUSTOM_1 through CUSTOM_4 and overwrites the matching itemCustomN with the new name. The variable is only ever used in that one declaration and the four assignments. Renaming it to nameCustomAlertSetNew covers every use, and since it is a local variable nothing outside the method depends on it.

The existing comments describe some quirks: a name containing ":" is cut at the colon, "renameset:" with nothing after it has no second element, and an unknown key saves all four names unchanged. These behaviours look worth revisiting, but I'm leaving them alone so the change remains a pure rename and behaviour does not shift without notice. No test needs to change because nothing observable changes.